The form presenter no longer builds against the reworked form classes. It still uses the old names for the retry-queue database, the page presenter and the form adapter. It also still reads the form type, the Play Store button and the accent colour through the model's old properties, and it calls the fragment's old toast and finish methods and the old closer-intent factory method. The presenter should follow the current APIs and behave exactly as before. Forms must still advance, submit, cancel and open the Play Store, or the SDK cannot ship.

Today FormPresenter takes a RetryQueueDB in its constructor and keeps a list of PagePresenter instances and a FormAdapter. It branches on formModel.type to choose between the campaign and passive-form flows, and reads formModel.theme.colors.accent for getAccentColor. It opens the Play Store with formModel.playStoreButton.intent and closes through formFragment.showToast and formFragment.finishForm. The closing broadcast comes from IntentCloserFactory.create(formModel.type, result). None of this matches the reworked model and collaborators any more. The new FormModel exposes formType and playStoreInfo, and its theme is a LorroviaTheme. BaseForm now builds the presenter with FeedbackDatabase.getInstance(it), so the constructor parameter type no longer lines up.

The need is purely that the call sites have to follow the new names. I change the dbQueue parameter to FeedbackDatabase and switch the page presenter list and createPages to DefaultPagePresenter, keeping the same (this, pageModel) arguments. The adapter becomes FormPagerAdapter, still created empty and filled through addPage. In getAccentColor I read the accent through the colours object's getAccent() accessor rather than a property. The type check in the next-button handler and the factory call in sendClosingBroadcast both move to formModel.formType, and the factory method is now createIntent, the same one BaseForm calls. The Play Store intent comes from formModel.playStoreInfo.intent.

On the fragment side, the toast path calls closeFormAndShowToast with nextPage.toastText, and cancel and Play Store call closeForm. In BaseForm the method that dismisses, shows the toast and sends its own closer intent is probably closeFormAndShowToast. If so, the toast path still broadcasts from the fragment, as it did before through showToast, and I must not add a second broadcast from the presenter there. I could keep the old names alive with type aliases or deprecated forwarding methods. But BaseForm already uses the new names, and shims would leave two spellings of the same API in the SDK, so I update the presenter directly.

The ordering matters and should stay as it is. On a toast page, submitCampaignPatchFinal runs before the form closes. Cancel and Play Store send the closing broadcast before closing the form. The Play Store is only started while formView is attached, through the safe call on fetchContext, and the form closes either way. sendClosingBroadcast keeps its try block, so a detached view or a failing intent is only logged. createPages still dereferences formView with !!, so it still depends on the view being attached first. I am not changing that.

Other call sites of the old names elsewhere in the module probably need the same renames. I still need to check whether anything else constructs PagePresenter or FormAdapter, and whether FormContract or the fragment interface still declares showToast or finishForm. The submission and retry code that uses dbQueue also needs a look, to confirm that FeedbackDatabase offers the same operations the presenter calls on RetryQueueDB.

A presenter test should pin down the following:
- A next press onto a toast page calls the final campaign patch and then closeFormAndShowToast with the page's toast text.
- Cancel sends the closing broadcast and then calls closeForm.
- Play Store starts playStoreInfo.intent only when a view is attached, and calls closeForm in both cases.
- getAccentColor returns the theme's accent.
- A campaign form and a passive form each reach their own next-page handler, decided by formType.
- createPages adds one page to the adapter per model page.